When the Vita database hits an exception and gets reset, the broken database is deleted while the old instance is still open. Its connection and file handles stay open and linger. The old database should be shut down cleanly before its file is removed, so the reset leaves nothing open and the delete can do its job.

Today the exception handler takes the lock on VitaDatabase.class, sets vitaDatabase to null, and then calls deleteDatabase("vita-database") on the application. It then logs and reports whether the delete worked. Clearing the reference stops other threads from picking up the old instance, but nothing closes that instance. Its open connection probably keeps the file handles alive, so the delete acts on a file that is still in use. The object also leaks until it is collected.

I plan to copy the current instance into a local, clear the field as now, close the copy if it is not null, and only then delete. All of this stays inside the same synchronized block, so no other thread can reopen the database between the close and the delete. Closing a database that is already in a failed state may throw. That still needs a look, because an exception there would skip the delete and the report. A test should check that the old instance is closed before deleteDatabase runs, and that a null vitaDatabase is skipped without error.